The share dialog helper still points at a ShareManager in the old share2 package. That package is being retired, and the share ShareManager in logic.share has no way to fetch the home announcement and show it in the share dialog. Callers need this ShareManager to load the current baby's home announcement and present it in the type-0 share dialog. They also need to hear whether the dialog was actually shown and to receive the dialog's result. That way the helper can move over to the single ShareManager without losing the announcement flow.

Today the ShareManager in logic.share only works with share handlers (WeChat, Weibo, QZone, browser, default) and their success listener. It has nothing for the home-announcement flow, so ShareDialogHelper still imports the share2 ShareManager. To repoint that import, I need to add to this class the pieces the helper relies on. Those are a ShareCallback to report whether the announcement was shown, a DialogCallback passed through to the dialog, and a loader that takes a FragmentManager. The exact calls the helper makes still need a check against what I add, so the method names match.

The loader goes through ApiClient's getHomeAnnounce with UserManager's current baby id. It subscribes on the io scheduler and observes on the main thread, because the dialog has to be created and shown there. I use ShareDialogFragment2.findOrCreate rather than constructing a new fragment, so that a repeated call does not stack dialogs. I set the share data with type 0, attach the listener, show the dialog, and then report onSuccess. I keep the callback and listener as setter-injected fields, not method parameters, because that mirrors how the helper probably wired the old manager. The catch is that this object is a singleton, so those fields outlive any one screen. A caller should set them right before loading.

Edge cases: a null template or null template.data reports onFailure and shows nothing. A network or parse error reaches the error consumer and also reports onFailure, so the subscription does not crash with an unhandled error. Every callback use is null-guarded, since setting one is optional. A test should pin down four things. A valid response shows the dialog and fires onSuccess exactly once. Null data fires onFailure without touching the FragmentManager. An error fires onFailure. The listener set beforehand is the one the dialog receives.